The route-guide state classes compare RGCacheStatus.sOrientation against bare literals 1 and 2 to tell portrait from landscape. Readers have to know or guess what those numbers mean. The checks should say outright that they test for portrait or landscape, using the platform's own meaning of the orientation value, with the same behaviour as today.

Today the full-view state picks a bound of 3 when sOrientation equals 1 and 1 when it equals 2. It then calls ZoomToFullView(3) for 1 and takes the else branch for anything else. The Car3D, North2D and EnlargeRoadmap states follow the same pattern. The literals match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So the fix is to compare against those constants and import android.content.res.Configuration in each state class. I prefer the platform constants to a private constant in RGCacheStatus, because sOrientation is probably filled from a Configuration value, and reusing Android's names ties the check to that source. I should confirm where it is assigned.

Control flow must not change. If sOrientation is unset or holds another value, full view still falls through to the else branch, and in EnlargeRoadmap the offsets are still left untouched. A test should set sOrientation to 1, 2 and an unset value, and check that the zoom and offset choices match the current behaviour.